The view-binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131299696. Nobody can tell which layout view each slot means. The maps also break silently whenever resource ids are renumbered, for example after adding a resource or changing the build. The lookups should refer to views symbolically, through the app's generated resource class, so they stay correct and readable.

Today the static initializer of FragmentNoteRegistrationCompletionScheduleInputBindingImpl puts ten hard-coded integers into sViewsWithIds. Each maps to slots 1 through 10, and slot 0 is the ScrollView root. These integers are only valid for one particular compilation of the resources. If aapt assigns ids differently, mapBindings would look up the wrong views or none at all, and the casts in the constructor would probably fail or bind the wrong widgets. The fix is to replace each literal with the matching R.id constant and to import jp.briritix.fentavio.R. The mapping I have is user_name, check_icon, complete_message, image, register_message, the three schedule_date views, register_button and after_button. Every slot number must stay exactly as it is, since the constructor indexes the bindings array by slot.

I prefer this to keeping the literals with a comment beside each one, because only the symbolic reference tracks renumbering. The same literals recur across files: 2131298845 is register_button in several of them and 2131296871 is check_icon. So the same substitution applies to the sibling binding classes, including the R.layout reference in the includes array of FragmentNoteQrInputBindingImpl. Each R.id name must actually exist in the layouts, or the build fails, which is a useful check. A test should inflate this layout and assert that each binding field is non-null and has the expected id and type.